The static fields in Config have misleading names. retryCount counts clips shown since the last ad, retryLimit is how far from the current clip cached files are kept, and enabled means a list request is in flight. Readers misunderstand the code. Give them names that say what they hold.

Right now Activity02_Vine clears Config.enabled in onDestroy so a dropped loader answer doesn't keep blocking the next list request. countVideoForAd bumps Config.retryCount and resets it to 0 once it reaches 40. The same fields are used in Activity01_Splash, in VideoCache (fetchList, parseList, the free-space sizing and cache trimming), and in the tests. None of these uses involves a retry, so the names and the comments that repeat them mislead. I'll rename to clipsSinceAd, cacheRange and listRequested. Config's own comments already describe those meanings, so I'm not adding anything new.

This is a pure rename and behaviour stays identical: the threshold of 40, the cap of 51 and the flag handling don't change. Every reference has to move at once or the build breaks. That means this activity, the splash activity, VideoCache, and the Javadoc that names the counter. The test base class that resets the static state and PlayerTest (the cache-range and fortieth-clip tests) also need updating. The existing tests should pass unchanged in logic once they use the new names.